The full on-screen keyboard in the search screen should fit entirely inside its area, with every letter and digit key visible in six rows of six and none clipped at the bottom or right edge. D-pad navigation should move straight down a column, so pressing DOWN from A steps through the rows. Remote users can't type a query if keys are hidden or focus jumps unpredictably.

The existing SearchKeyboardRulesTest only covers typing and back-press rules. Nothing checks how the keyboard in recyclerViewKeyboard is laid out or how focus moves between keys, so a change to key size or span count could silently push the last row off screen. I'll pin down the intended shape: 26 letters plus ten digits, six columns, alphabetical row-major order. Because RecyclerView only attaches views that fall at least partly inside it, asserting childCount equals 36 proves every key is laid out. Checking that child 35 ends within the keyboard's width and height confirms the last key isn't cut off. That is better than asking the adapter for a view holder by position, which says nothing about visibility.

For navigation, A is index 0. Three DOWN moves should pass G and M and land on S, the first key of the fourth row. Reading the tag as a CdKeyItem and comparing keyText checks the logical key, not just a position. The keyboard accepts about one move per 200 ms, so I idle the main looper 300 ms after each requestFocus. Otherwise moves would be dropped and the test would be flaky. I also idle 600 ms after setup, probably so layout and initial focus settle. A similar width check for the cd-key fragment's twelve-column keyboard probably belongs alongside this.